The base adapter now exposes its backing list through a getData() function rather than a data property. The themes adapter still reads the old property, so it no longer compiles. It should read the list through the new accessor, keeping theme binding and the end-of-list margin working as before.

In onBindViewHolder, ThemesRecyclerViewAdapter uses data[position] to fetch the Theme it binds. It also checks position == data.size - 1 to decide whether the last item gets the activity_horizontal_margin dimension or the 3dp margin. Both reads rely on the data property of BaseRecyclerViewAdapter. That property is becoming a getData() function, and a Kotlin function is not reachable through property syntax, so both references break. The base class comment says getData() returns the backing items list itself. That means I can swap the calls one-for-one without changing behaviour, and it stays consistent with getItemCount, which reads items.size.

I could add a data property back in the base class. I'd rather keep a single accessor and update the callers. Other subclasses probably still use data and need the same update, so that needs checking. A test should confirm that each position binds the matching theme and that only the final position gets the larger right margin.